Three problems in the attraction data layer need fixing. When a picture is looked up by file name, the result can be a different picture of the same attraction that happens to sort first by position, instead of the file that was asked for. When a user changes a rating, the record keeps its old share identifier, so the edit can be treated as already shared. And a stored rating that is fractional loses its decimal part when the review comment is built.

In loadPicture, the query matches ZIMAGEFILENAME=? or ZATTRACTION=? and then orders only by ZPOSITION with limit 1. If the attraction has several pictures, the row for the requested file name can lose to a sibling with a lower position. Adding an order term that puts exact file-name matches first keeps the "any picture of the attraction" fallback and still returns the named file when it exists. I prefer this to splitting it into two queries because one round trip stays. It means binding fileName a second time. When fileName is null, the comparison is never true, so the behaviour falls back to position order. The any flag probably still needs a look to check how it interacts.

When saving a rating, the values go through update-or-insert on ZUSERRATING. Nothing resets ZIDSHARE, so a changed rating keeps the earlier share id. Putting null there marks the row as not yet shared. When building the comment, queryLong truncates ZRATING, so 3.5 becomes 3. Reading it as a string and parsing it as a float keeps the fraction, and a missing row maps to 0. If the column can hold non-numeric text, Float.parseFloat would throw, which is worth keeping in mind. Tests should cover: a named file winning over a lower-position sibling, ZIDSHARE being null after re-rating, and 3.5 surviving the comment round trip.